The booking coroutine jobs, starting with the one that submits a bid, do not compile. They import an unrelated parser symbol, call a nonexistent `D` on the loading state, and build `Loading` with a `loading` argument it lacks. The job should raise and clear `submitLoading` properly so the submit spinner reflects the request.

Right now `submitBidJob` returns early when `selectedBid` is null. Otherwise it sets `submitLoading.value = Loading(loading = true)`, resolves the booking id and posts the result of the fetch-all-documents call. At the end it calls `submitLoading.D(loading = false)`, which only resolves through the stray `org.jsoup.parser.D` import. The sibling jobs and tasks probably use `Loading(isLoading = ...)`, so the parameter name `loading` is wrong here. `submitLoading` looks like a state flow on the view model, so the natural way to clear it is to assign `value` again, the same way it is raised. I should not invent a helper. I'll drop the jsoup import and use `isLoading` for both the raise and the clear.

The early return has to stay ahead of the raise, so a missing bid never leaves the indicator stuck on. Other jobs need the same cleanup, and some of them also rename call parameters. The view model has to expose `submitLoading` and `repository` to these extension functions, and I still need to check that it does. A test should check two things. With no selected bid, `submitLoading` never turns on. With a bid, it goes true and then false, and the call's result is posted.